The project database has nowhere to keep several things the editor and exporter need: whether an export succeeded, failed or is still running; the subtitle, audio and voice lists; the overlays placed for rendering; a hardware-encode failure flag; and a way to replace music or mark the project unsaved.

MediaDatabase today holds mediaInfo and, judging by existing members, an isSaved flag and a musics list, but none of what the new export wrapper and clip-list selector read. ExportTask treats exportState 0 as "still running" and changes it to 1 or -1 only from 0. So a plain int field that starts at 0 is what it expects. ClipListSelector hands back getSubtitleClips() for mode 7 and getAudioClips() for mode 53, and callers add to that list. So these must be the live lists held by the database, created eagerly and never replaced by a fresh list per call. OverlayData, playTime, translationType and hwEncodeFailed are plain state for the render and export paths. notifyChanged only clears isSaved and leaves saving to the existing code.

The class is Serializable. Projects saved before these fields existed will probably come back with the new list and overlay fields null, because field initializers do not run on deserialization. I need to check how saved projects are loaded. Tests should pin down that modes 7 and 53 return the same instance the database holds, so an added clip stays in it. They should also check that a new database has exportState at 0, that notifyChanged leaves the project marked unsaved, and that setMusics replaces the music list.